The create-sub-account callback is hard to read. Its parameters and locals have placeholder names like paramString1, paramString2, paramBundle, bool, localJSONObject and localBundle. The inverted boolean "bool" needs a comment just to say that it means failure. Anyone tracing what happens when a game sub-account is created, or why code 1005 gets reported, has to map these names back to their meaning each time. The callback should read plainly, with names that say what each value is, and behave exactly as it does today. The modify callback is getting the same treatment, so both should end up reading consistently.

CreateUserCallback holds the dialog, the typed user name and the user id, all passed in through the constructor. In onComplete it sets a flag that is true when OutReturn.isRequestSuccess is false. On success it parses the "gameSubAcct" object out of the return content. It builds a SubAccount from gameSubAcctName, userID, gameSubUserID, sn and updateTime, appends it at the end of the shared list, and sends message 0 with "success" to the uiHandler. Any exception in that block is logged and flips the flag. reportResult then runs with the typed name and the response. If the flag is set, the spinner is hidden (8 is GONE), the confirm text goes back to "xh_ok", a 1005 report goes out with userid, subUserId and the response, and showPending is re-armed.

The logic is fine. The problem is the names. The constructor parameters paramString1 and paramString2 are easy to swap by eye. The flag "bool" is a negative stored in a neutral name, which is why the comment above it has to start with "bool means failure". If the flag is named failed, that half of the comment can go, and what remains only needs to say that a parse error also sets it.

I'm keeping the renames purely local. The constructor parameters become dialog, userName and userId, matching the fields they're assigned to. The bundle becomes response. The parsed object becomes json, the new account subAccount, the caught exception e, and the outgoing report bundle extras. I considered pulling the JSON-to-SubAccount mapping into a helper, since the modify callback has a similar shape. That would change structure in what should be a no-op cleanup, so I'm leaving it. The modify callback gets the same naming, so the two read alike.

One thing to watch is the name subAccount. The local shares it with the dialog field this.dialog.subAccount, which the failure path reads for "subUserId". Because that read always goes through this.dialog, the local never shadows it. The same goes for the constructor parameters that shadow fields: the assignments are qualified with this, so they still write the fields. I have to make sure no unqualified use of dialog or userId slips into the body in a way that would change what it refers to. Inside onComplete only the fields exist, so there it's safe. The control flow stays exactly as it is. The catch still sets the flag before reportResult, reportResult still runs on both outcomes, and the 1005 block still runs only when failed is true.

Nothing outside this class should need to change. The constructor signature keeps the same types and order, and parameter names don't affect callers. The string keys "userid", "subUserId" and "response", the JSON keys, the log tags and the message codes all stay byte-for-byte the same.

A test should pin down the behaviour that the renaming must not disturb. A successful response with a valid gameSubAcct should append one SubAccount with the parsed fields at the end of the list, send message 0 "success", and not report 1005. A failed response should leave the list alone and report 1005 with the three extras. A successful response with malformed content should take the failure path as well. In all three cases reportResult should be called with the typed userName.